The materiel list misbehaves in two ways. When loading a later page fails, the next load-more skips that page instead of asking for it again, so the user silently misses items. When the server answers with no list at all, the success path crashes. Load-more should retry the failed page, and a null result should end loading without crashing.

In onLoadMore I increment page before calling loadData. The onError handler only changes list state when page == 1. For later pages it just calls loadMoreComplete and leaves page advanced, so the following load-more requests page + 1 and the failed page is lost. The fix is to step page back in the else branch of that same check. The first-page case is left alone because it already disables load-more and shows the status view, and a refresh restarts from page 1 anyway. I keep the decrement inside the existing try block next to the spinner cleanup so ordering stays the same.

In the success path, the guard is mBeans == null || mBeans.size() < 30. It then calls mBeans.size() > 4 to decide on the footer view, which throws when mBeans is null. Adding a null check there sends the null case to removeAllFooterView, the same as a short list. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a null response disables load-more without throwing.